When a user leaves the bind-phone settings page or the forgot-password page while the verification-code countdown is still running, the countdown keeps ticking and keeps updating the button of a page that is already gone. The countdown should stop as soon as the page closes.

Both MySettingBindPhoneFragment and AccountForgetPswFragment start a `timer` once the code has been sent. Nothing cancels it when the fragment's view goes away, so after the user backs out or the password reset finishes, the timer keeps firing and rewriting the text of a detached Button. That is wasted work, and it risks touching views or a context that no longer exist. I'll override `onDestroyView` in both fragments and call `timer.cancel()` after `super.onDestroyView()`. I use the view teardown, not `onDestroy`, because the timer only drives that view. Probably `timer` is always initialised by then, but I should check that the field can't be null if the code was never requested.

The tests should keep a reference to the button, close the page, and record the button's text. Then they advance the main looper by 3 seconds and assert the text hasn't changed. The settings test closes the page with `onBackPressed`. The forgot-password test relies on the back stack emptying after a successful submit.